When the update operation rewrites the platform manifest, non-ASCII text such as a feature description "Café" can come back corrupted. This happens when the platform's default charset differs from the encoding the saved file declares. The saved manifest should always be encoded in the encoding it declares, so it still parses correctly.

Right now `save` wraps the `FileOutputStream` in a `PrintWriter` and passes that writer to Xerces through `setOutputCharStream`, or to the transformer through a `Writer`-based `StreamResult`. The serializer writes the XML declaration with `XML_ENCODING`, but the `PrintWriter` turns characters into bytes using the platform default charset. When the two differ, every non-ASCII character is written in the wrong encoding, and a parser reading the declaration decodes garbage. I could wrap the stream in an `OutputStreamWriter` built from `XML_ENCODING`. Handing the raw `OutputStream` to `setOutputByteStream` and to the `OutputStream` constructor of `StreamResult` is cleaner. Each serializer then encodes in the same format it declares, and it can probably escape characters the encoding cannot hold, which it cannot do when it only sees a writer.

The `finally` block still needs a look. It closes a `PrintWriter`, which swallows write errors, and closing the stream directly can throw. The test should run the update with `-Dfile.encoding=ISO-8859-1` on a manifest whose base feature has a "Café" description. It should check that the merge order is "extra[] base[]" and that a fresh parse returns the description intact.